Calling setRecordElementPathToRoot with null on a SAX reader clears only the record name. Parent element names from an earlier non-null path are kept, so start/endParentElements still emit stale wrapper elements. A null path should reset the reader fully, so that no parent elements are emitted afterwards.

Today setRecordElementPathToRoot returns early on a null path after setting _recordName to null. It leaves _parentElementNames as it was, and the comment in that branch says this is deliberate. The field's Javadoc says that while the list is null, start/endParentElements emit nothing. So a reader reused after a null reset keeps wrapping output in the parent elements of the old path. That is inconsistent: the record is gone but its ancestors remain. The fix is to set _parentElementNames to null in the same branch. Keeping the early return is enough, since the non-null path already builds a fresh ArrayList. Nulling the field is better than assigning an empty list, because the documented "emit nothing" state is null. I also update both the field's Javadoc and the branch comment so they no longer describe the old behaviour.

A test should set a path with at least one parent element, then set null, and check that start/endParentElements write nothing. It should also set a new non-null path afterwards and check that only the new parents appear. Any caller that relied on the old keep-parents behaviour still needs a look.